Null checks in this task and in several classes around it go through an in-project helper, Intrinsics from app.collections, or its sibling k_2. Its methods have single-letter names like e and b, so nobody can tell what a call checks without opening the helper. These checks should use the standard Kotlin runtime Intrinsics, with its descriptive method names, so each call says what it asserts. The runtime behaviour of LoadCategoriesTask should stay exactly as it is.

Today LoadCategoriesTask imports Intrinsics from app.collections. It calls e(owner, "this$0") and e(target, "this$0") at the top of both switch branches, and e(subCategories, "subCategories") before the fetch. It calls b(context) and b(categoryId) after reading values that the surrounding if has already tested against null. The other classes in this sweep use the same pairing: e always takes a value and a name string, and b takes a lone value. Judging by that, e is probably a parameter null check and b a plain not-null assertion. That matches checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics.

I will switch the import to the kotlin.jvm.internal class and rename each call to its descriptive form. The arguments and name strings, including "this$0", stay as they are. I could wrap the helper or keep it and rename its methods, but the sibling classes are moving to kotlin.jvm.internal.Intrinsics, and one of them also moves to Unit.INSTANCE and Function1. Following the same approach keeps one convention across the codebase and removes the dependency on the helper.

The things to watch are the exception type and the message each check throws. I still need to confirm that the old e and b throw what the Kotlin versions throw, so that no caller sees a different exception. After the sweep I need to find any remaining uses of app.collections Intrinsics and k_2 before that helper can go. Tests should pin three cases: a null fragment fails at the first check in both branches, a missing context skips the fetch, and the normal path still calls updateContent and starts the executor.